The title jobs tests cover the community reviews only as far as tapping a title's community row and checking that navigation lands on the community review sheet. Nothing checks that the reviews actually appear on screen, or that actions inside the sheet work. Please extend the tests so they verify three things from inside the community reviews: a title's reviews are visibly shown, a user can delete their own review from its menu, and tapping a thanked user in the thanks-to dialog opens that user's profile. These are real user flows, and regressions in them would currently go unnoticed.

Today the test communityRowOpensTheCommunityReviews calls openTitle("t2"), finds the single TitlePreviewCommunityComments among the list's children, clicks it, idles, and asserts that the nav controller's current destination is R.id.communityReviewSheet. That confirms navigation only. It never looks inside the sheet, so an empty sheet or broken row buttons would still pass.

Several tests need the same starting point, so I'll pull the tap-and-find steps into a private helper, openCommunity(titleId). After clicking the row and idling, it finds the CommunityReviewSheet in the host's childFragmentManager. The review list is nested one level deeper, so it flattens the sheet's child fragments' children and takes the single CommunityCommentsReviewFragment. It returns that fragment with the host. A second helper, communityRow, searches the review fragment's root view with the existing all and texts helpers and returns the first PostItemView whose texts contain the given name. I use rootView because the sheet lays its content out in its own window, and the row might not sit under the fragment's own view.

The first test keeps the destination assertion for "t2" and adds a check that Ben Ortiz's row is actually on screen, using getGlobalVisibleRect with a Rect. Checking only that the view exists would miss a collapsed or off-screen sheet. This needs the android.graphics.Rect import.

The second test opens "t4" and clicks the second_button on Ada Park's row, which I expect opens the report-or-edit menu. It then finds the ReportOrEditBottomSheet among the review fragment's child fragments, clicks the Button with the text "Delete" inside that menu's window, and asserts that post("ada", "t4").comment is null afterward. The dialogs are probably attached to the review fragment's childFragmentManager rather than the host's, which is why I look them up there. If that assumption is wrong, I'll see it immediately, because the single() call fails.

The third test clicks sixth_button on the same row to open QueuedThanksToDialog and finds the TextView reading "Chloe Ng". The label itself is probably not clickable, so I walk up its parents to the first clickable view and click that. I then assert that the destination is R.id.profile and that the back stack entry's userHandle argument is "chloe". That covers both the navigation and the argument passed to it. Both new tests depend on fixture data: Ada's review and comment on t4, with Chloe credited in its thanks. The fixtures need a look to confirm they hold this data.